Several methods assign a value to a local variable only to return it on the next line. In ProfilingLaunchConfigurationDelegate this happens in the getters for the filter text, SDIR and CDIR attributes, and the same thing occurs in other classes too. This adds noise and trips static-analysis warnings. The wanted result is that such methods return the value directly, with no change in behaviour.

In ProfilingLaunchConfigurationDelegate there are three methods that first read a boolean flag from the launch configuration, with a default of false. When the flag is set, each one reads a string attribute with an empty default: ATTR_PROFILE_TXT_FILTER, ATTR_PROFILE_TXT_SDIR or ATTR_PROFILE_TXT_CDIR. The value is stored in a local called filterText and then returned; when the flag is not set, the method returns "". The local adds nothing, and in the SDIR and CDIR cases the name filterText is misleading anyway. I will return the getAttribute call directly and leave the flag checks, attribute keys and defaults exactly as they are. This is the same cleanup I am applying in RequestMessage, DR_Report, DR_Table and TableRelationship, so the codebase gets one consistent style.

This is a pure refactor. Evaluation order and exception behaviour stay the same, because getAttribute is still called in the same place. Existing tests should keep passing. If I add anything, it would pin down that each getter returns the configured string when its flag is true and "" when the flag is false.